In the hotel check-in/check-out calendar, a date range can only be picked by tapping the earlier day first. Tapping the later day first does not give a range. Users should be able to tap the two days in either order, and still get check-in on or before check-out.

Today SimpleMonthAdapter completes a range only when the second tapped day's key is greater than the first's. Any other tap falls into the else branch, so the range never completes. The controller's javadoc and the fragment's comment both rely on first being before last. I want to accept any second day whose key differs from the first. That choice moves ordering to the point of use. SimpleMonthView needs to shade the days strictly between the smaller and larger key. CheckTimeFrgamrnt should compare the two formatted timestamps and pass the earlier one as check-in. I prefer this to swapping the days inside the adapter, because the adapter keeps the days in the order they were tapped.

Tapping the same day twice still does not make a range. In the existing test, I'll tap the day at offset 7 before offset 0. The test should then check that firstDateStr equals the earlier day and lastDateStr equals the later one. The forward-order case is probably worth a look too.